The web activity still leans on older shared helpers that are being reworked elsewhere in the project. The JS-bridge listener type it exposes to subclasses is being replaced. The status-bar helper call it uses is being renamed to describe what it actually does. The user-agent fallback reads a cached default from the app session. The activity should move to the current bridge type and status-bar helper, and take the fallback user agent straight from the platform. Behaviour should stay as it is.

Right now `getWebClient()` returns a `JsCallJavaListener`, which subclasses override to supply their own bridge handling. That interface is probably being replaced across the web package by `JsbModule`. If so, this file has to switch both its import and the return type of `getWebClient()`. Every subclass override and every caller of `getWebClient()` then needs the same type change, and I still need to check those. In `setupStatusBar`, `StatusBarUtils2.setStatusBarColor(this, toolbar)` is being renamed to `applyStatusBarPadding`. The argument stays the toolbar, so only the name changes. I'm leaving the margin logic after it alone, including the comment about the margin growing on every call and `hideNavBar` resetting it.

For the user agent, an empty `getUserAgentString()` currently falls back to `AppSession.defaultUserAgent`. That depends on something having filled the session field earlier. `WebSettings.getDefaultUserAgent(this)` asks the platform directly, so it holds even when the session value was never set. The ";bbq-android" suffix is still appended afterwards either way. Once this is done, the `AppSession` import may be unused here, and I should check that. A test should confirm that the final user agent ends in ";bbq-android" when the settings string is empty, and that a subclass overriding `getWebClient()` with the new type still gets its module used.